The Function class's two constructors each compute an unused index of the comma and set up a throwaway empty string before rewriting the log base syntax. The dead local adds noise and likely compiler warnings. The constructors should be tidied without changing how expressions are parsed.

Both constructors take the user expression and replace every comma with ")^(-1)*log10(" so that a "log,X" base form becomes a quotient of logarithms. Before doing that, each stores expression.indexOf(',') into polinomioX, which nothing reads. Each also initialises logModificato to an empty string, which is overwritten on the next statement. I'll drop polinomioX and declare logModificato directly from the replaceAll result. One constructor builds its Expression with MathContext.DECIMAL32 and the other without one, and that difference stays. This fits the wider cleanup of dead variables and unclear names across the calculator classes, including the matching unused help index in FunctionManager's formatting.

Behaviour must not move. The regex, the replacement text and the order of operations stay identical, so input without a comma passes through unchanged. A useful test builds a Function from something like "log(8,2)" and one with no comma. It should check that evaluation gives the same values through both constructors.